The form web view grants camera, microphone and other protected resources to any page that asks, including pages outside the form's host, and grants non-media resources without any check. It should restrict these to the form's own host. A failed IAM token fetch should also show an error instead of failing silently.

Right now onPermissionRequest never looks at request.origin. It collects Android runtime permissions only for camera and microphone. When that list is empty, it calls request.grant with every requested resource. So any page loaded in the web view, whether it is on the form's host or not, gets what it asks for. I'll compare the request origin's host with Uri.parse(formUrl).host and deny on a mismatch or a null origin. I'll also deny non-media resources rather than grant them. I compare hosts rather than full origins because the form may move between schemes on the same host.

Separately, onTokenFetchFailed only logs. I'll post onPageError("Failed to load form") through createdWebView.post so the error is reported on the view's thread. Tests should check three things: a mismatched or null origin is denied, a non-media request on the form host is denied, and a token failure triggers the error callback.